Explicit casts on findViewById results are scattered across the dialogs, activities and custom views, such as the award dialog's root layout and award view. They are redundant with the current generic lookup, cause lint noise and clutter the code. Remove them everywhere, with no change in behavior.

In AwardDialog's builder, the result of contentView.findViewById is cast explicitly. It is cast to RelativeLayout for rl_root and to AwardView for av_view. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in PromptDialog, SettingActivity, AwardView, GameActivity and SplashActivity. I'd rather sweep them all at once than leave a mix. The alternative, keeping the casts for readability, just repeats the declared field or local type. It also keeps triggering the redundant-cast warning.

One edge case is GameActivity, where the lookup is passed straight into timer.start. There, inference works from the parameter type, which is probably TextView, so the cast can go as well. Its TextView import then becomes unused. SplashActivity likewise no longer needs its FrameLayout import. If the wrong view type sits behind an id, a ClassCastException still happens at runtime. It just moves to the assignment rather than the explicit cast. A compile plus launching each screen and dialog would check that nothing regressed.